The user-scripts screen's background work (reading an imported file, parsing and installing scripts, reporting installs, updating all scripts) is scattered across several general-purpose coroutine and task files. It should live together in one place so it is easier to follow and change, with identical user-visible behaviour.

Today importUserScripts sits among unrelated helpers like restoreTabs. It reads the URI through ReadUriBytesTask with code 19 and parses through ParseUserScriptsTask. The read itself is case 19 in BackgroundTask's big switch, and the update-all flow is case 23 in SuspendTask2. The install report is an extension function inside BrowserCoroutine. I'm pulling all four into one dedicated user-scripts file instead of leaving them in the numbered dispatchers. The numeric cases tie unrelated features together and make each change risky.

The move must keep every behaviour. A null read counts as an IOException. Only parse and I/O errors produce extension_import_failed, and any other exception skips the message. An empty file still reports a count of 0. A missing stream yields null, and the stream is closed even when reading throws. The update message is failed for null, up to date for 0, and the plural otherwise. compareAndSet never overwrites an earlier install signal. Anything still dispatching 19 or 23 needs a look, because SuspendTask2's else branch would treat 23 as a SharedResource. Tests should pin these outcomes.